When the QR scanner reads a code whose text is not a URL, it shows an "Invalid URL" toast and stays open, but it then stops scanning. Pointing the camera at a valid playlist QR code afterwards does nothing, and the user has to close and reopen the scanner. After a refused scan, the scanner should keep decoding so that the next valid code opens the playlist as usual. The existing test calls the callback by hand and so misses this. A test should go through the scanner view's real decode path and cover a bad scan followed by a good one.

In `QRcodeScannerDialog.openPlaylist`, a text that fails `Patterns.WEB_URL` shows the toast and calls `barcodeView?.decodeSingle(callback)` right away, then returns. The intent is to re-arm a single decode. But `openPlaylist` runs from inside the barcode callback, and the view's own handling after the callback returns probably switches single-decode mode off again. So the re-arm made during the callback gets cancelled, and the scanner goes quiet. My fix is to post the re-arm with `barcodeView?.post { ... }`, so it runs on the next main-loop turn, after the view has finished its own handling. I could switch to `decodeContinuous` instead. That changes behaviour for valid scans too, though, and could send several results in a row. Deferring the existing single decode keeps the flow as it is.

The current test, `aScannedTextThatIsNoUrlIsRefused`, calls `scanner.callback.barcodeResult` directly. That skips the view's decode-mode bookkeeping entirely, so it could never catch this bug. I'll rename it to say the scanner goes on. The test will reach `BarcodeView`'s private `resultHandler` by reflection and send it a `zxing_decode_succeeded` message carrying a `BarcodeResult`, then idle the main looper. That covers both the callback dispatch and the posted re-arm. Reflection on a library field is brittle, but it's the honest way to drive the real path.

The test should pin down four things. After "Hello": the toast text is "Invalid URL", no activity starts, and the scanner is not finishing. Then a second decode of the valid `news` URL must start the playlist activity, checked with `assertOpensPlaylist` against "news.m3u". That second result only reaches the callback if decoding was really re-armed.